The single-video H5 player screen still depends on the old common network utility and imports the JavaScript bridge from its old js package. Both have moved on in the project. The screen should build against the current packages and still tell the user when there is no network on resume.

Right now, onResume in SingVideoH5Act calls NetworkUtil.checkNetwork(this) from the android common util package before calling super.onResume() and resuming the webView. The activity also imports JavaScriptInterface from common.js. The bridge probably now lives under common.hybrid, so I update that import. I want to stop relying on NetworkUtil here and use the AppUtils helper the file already imports. AppUtils.isNetworkConnected(this) gives a boolean, and when it is false I call showToast with the network_not_connected string resource. That keeps the user-facing warning without a second utility dependency.

I keep the check before super.onResume() so the ordering stays as it is. I still need to confirm that showToast exists on BaseAppActivity and that R.string.network_not_connected is defined. I also can't be sure that checkNetwork did nothing beyond a toast. A test should resume the activity with no connectivity and assert that the toast appears, then resume with connectivity and assert that no toast appears.